When the splash screen's resource pack cannot be unpacked, the app should not stall. It should say "资源解压失败", keep the retry button visible, and let each tap run the check again. Once the obstacle is gone, a retry should carry the user through to the login screen.

The splash flow already recovers from a lost connection. The existing test restores the active network, broadcasts CONNECTIVITY_ACTION, taps retry and expects LoginMainAct. An unpack failure is a different branch. I suspect it either leaves the splash with no way forward or makes retry skip the unpack step, so a second attempt never really happens. I want an unpack error to land in the same retry state as the other failures, with its own text in splash_try_tv. I don't want a separate dead-end screen. The unpack should be attempted again on every tap instead of being remembered as done or failed. Related retry-after-failure behaviour, such as a failed audio source loading on a later play, probably needs the same treatment in other code.

For the test, I can force the failure by putting an empty directory where index.html goes under GlobalPath.HTML_PATH. The directory has to be empty so that delete() can clear it afterwards. The test should pin down three things. The message reads exactly "资源解压失败". The retry button becomes visible again after a tap while the blocker is still there. After the blocker is removed, retrying leads to LoginMainAct. After that cleared retry the button probably shows once more before the final tap reaches login, and the test should allow for that step.